The rank page's loading and failure handling is out of step with the shared loading-animator and view-factory classes it is built on. The weekly and all-time pages should still show the failure view when a refresh fails, and the retry button should still check the network and refresh that page. The screen must compile and behave exactly as before.

In RankFragment, the weekly and all-time lists each get a LoadingAnimator whose CommonViewFactory is an anonymous subclass. That subclass overrides a protected reload() hook: it shows a network-error toast when NetworkUtils reports no connection, then goes on to refresh the page. When a refresh fails for a given Types.TTimeType, the fragment calls showFailure() on the matching animator, weekly or all-time. The shared classes are probably being changed elsewhere so that the retry hook is onRetry() and the failure method is showFail(). I'll confirm that against the base classes. If that's right, the old override no longer overrides anything, so the @Override annotation fails to compile, and the showFailure() calls no longer resolve.

So I am only renaming: the override becomes onRetry() and both failure calls become showFail(). The bodies, the network check and the branch on typeTime stay as they are. I'd rather follow the new API than put back an alias in the shared classes, because an old-name hook that silently stops being called is easy to miss. Any other subclasses of CommonViewFactory probably need the same rename, so I'll search for them. A test should pin down two things: a failed weekly refresh shows the weekly failure view and not the all-time one, and tapping retry with no network still shows the toast.